The kidney transplant follow-up add/edit fragment no longer builds against the project's current libraries. It imports binding commands and a view type from packages that no longer exist. It drives the date picker through members with unclear short names that the picker library does not have. It also calls grid adapter, image engine and date helper methods under old names. The photo grid's column count is wrong too: a 65 dp width converted to pixels is used as the number of columns. The fragment needs to compile again and behave as before, with a sensible grid layout.

Right now the fragment gets `BindingCommand` and `ValueCallback` from a bare `command` package and takes `model.ChronicView` as the second type argument of `BaseFragment`. The visit date picker is built from `cn.qqtheme.framework.picker.c_2`, with calls like `o`, `x1`, `k0`, `E1`, `C1`, `G1`, `s1`, `z1`, `A1`, `b0` and `C`, plus a wheel listener whose methods are `b`, `d` and `e`. I can't tell what these names mean from the code alone. The sibling follow-up fragments (coronary heart disease, tumour, hepatitis B) have the same mismatches, so I'm treating this as one alignment across all of them.

For the binding command, I'll take `BindingCommand` and `BindingConsumer` from `cn.louis.frame.binding.command`. The `admissionSpinner` body stays as it is: a key containing "未住院" hides the hospital block and clears its fields. For the base class, I'll use `YYChronicContract.YYChronicModel` as the second type argument. The fragment already implements `YYChronicContract.YYChronicView` and talks to `YYChronicPresenter`, so the contract's model type fits better than a separate view import. The other fragments follow the same pattern.

I'll map the picker calls one to one, reading intent from the existing comments and arguments:
- `DatePicker` with `setCanceledOnTouchOutside(true)`, `setUseWeight(true)`, and `setTopPadding(ConvertUtils.toPx(getActivity(), 10.0F))`.
- The range runs from 1900-01-01 to 2111-01-11 via `setRangeStart`/`setRangeEnd`.
- `setSelectedItem` takes the current year, month and day, so today's date has to stay inside that range. `setResetWhileWheel(false)` comes next.
- `setOnDatePickListener` casts to `DatePicker.OnYearMonthDayPickListener` and still forwards to `onVisitDateSelected`.
- The wheel listener gets `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. Each one rewrites the title as year-month-day, using the moved wheel's new value and the other two from `getSelectedYear`/`getSelectedMonth`/`getSelectedDay`.
- `show()` opens the picker.

The order of arguments in the title has to be preserved exactly for each wheel.

The grid needs more than renames. The old code passes `DensityUtils.dp2px(65)` as the span count of `FullyGridLayoutManager`, and its comment says so. That gives a pixel value, possibly in the hundreds, used as a column count. The coronary heart disease fragment sizes its grid with `DensityUtils.calcSpanCount(65)`, which becomes `getSpanCount(65)` and returns how many 65 dp columns fit on the screen. I'll switch to that and update the comment, so both screens size their grids the same way.

The rest is the adapter, image engine, dates and the add-photo listener:
- The adapter calls become `setData`, `setMaxSelectNum(9)` (which still matches `maxSelectNum(9)` in the picker), `setItemClickListener`, and `getDeletedUrls` in place of `getSelectedList`.
- The comment on `selectedMedia` should now say `setData`, since replacing that list still means handing it to the adapter again. That happens when editing an existing record and after the picker result with request code 188.
- The add-photo override becomes `onAddClick`. That is probably the method `GridImageAdapter.OnAddPhotoListener` declares now, and I should confirm it.
- `ImageEngineUtils.getEngine()` becomes `getImageEngine()` in both the picker and the preview.
- `DateUtils.currentDate()` becomes `getCurrentDate()`.

Whether these helpers have identical semantics still needs a look, not just their names.

For tests, the main check is that the fragment compiles and opens in both add and edit mode. On a normal phone screen the grid should lay out a handful of columns, not hundreds. The date picker should start on today, reject dates outside 1900-01-01 to 2111-01-11, update the title on every wheel move, and call `onVisitDateSelected` when a date is chosen. Choosing "未住院" should hide and clear the hospital fields. When editing, images removed from the grid should come back from `getDeletedUrls` and be sent with the save.